TextRecord holds only ten string fields, so callers have nowhere to keep a record's general text, label, caption, hint, description or note. They need those six values as ordinary nullable properties, reachable both directly and through getter/setter pairs like the existing ones. Related record classes in the project are getting similar display-text properties at the same time.

TextRecord is a plain Serializable holder whose fields, such as regionCode, zoneName and warningText, are public. Each field has a one-line setter that assigns the value as given, with no validation or trimming, and a matching getter. Its construction with new prints 34 lines to standard output, and deserializing skips that. The class doc describes ten nullable strings. I want to add text, label, caption, hint, description and note in the same shape: public String fields, default null, each with a setter and getter that store and return exactly what is passed. A typed sub-object or a map would break the flat public-field pattern the class and its callers rely on, so I'm not doing that. The doc count has to go from ten to sixteen, and the printing behaviour stays as it is.

Adding fields to a Serializable class probably changes its computed stream identity unless a serialVersionUID is declared. I still need to check that, and whether any stored streams exist. A test should confirm that each new property starts as null, that each getter returns the exact value set (including null and untrimmed input), that the public field and its accessor agree, and that a serialize/deserialize round trip keeps all sixteen values.